The preset-saving click handler in the equalizer uses local names like `inflate` and `create` for the inflated dialog layout and the built AlertDialog. These read like method calls, not values, which makes the dialog wiring hard to follow. The variables should get descriptive names that say what they hold. Behaviour must not change.

In `EqualizerPresetButtonListener`'s click handler, the layout `dialog_preset_add` is inflated into a View called `inflate`. That view is set on the builder, and the dialog is built into a variable called `create`. The code then finds the cancel and add buttons on `inflate` and wires `DismissDialogClickListener` and `AddPresetClickListener` to `create`. Both listeners receive the same dialog instance because the dialog is created before the buttons are wired, and the existing comment explains that ordering. The names mirror the method that produced each value, so a reader has to trace back to see which one is a View and which is a dialog.

I'll rename them to `dialogView` and `dialog` and leave the call order, arguments and comment as they are. The sibling listeners get similar renames in the same pass. A rename keeps the change purely cosmetic, so no test can detect a difference. The build plus a manual check that cancel dismisses the dialog and add saves the preset are enough.